Lists of data connections cannot be sorted by their natural order, so wherever they are listed or compared the order is arbitrary. Connections should sort by name, then by direction, including connections created with only a name and no direction.

I want callers to be able to pass a list of DataConnection objects straight to Collections.sort, without supplying a comparator. That means DataConnection itself has to define its natural ordering. The alternative would be a separate Comparator that every caller must remember to pass, which is easy to forget, so I'm putting the ordering on the class. The primary key is the name. Direction only breaks ties between connections that share a name, which keeps grouping by name intuitive.

The edge case I worry about is the single-argument constructor, DataConnection("a"). It probably leaves direction and properties unset, so the comparison must not fail on a null direction when names tie. It should also never need to look at direction when the names already differ. I should check whether equals stays consistent with this ordering. The test in PersistenceMariaDbTest mixes both constructors, "a" with name only and "b" with "IN" and an empty map, then sorts and checks that "a" comes first. That pins the name-first rule and shows that a connection without a direction sorts without error.